The head breathing light in HeadBreathLightView sometimes stops responding. Holding it again while it is fading out does not bring it back. Quick repeated holds can start overlapping fade-ins. After the view is detached and reattached, for example on scroll or fragment swaps, it may never animate again. Calling stop can still let a pending fade-out fire. Holds should always extend or restart the light reliably, and stop should fully quiet it.

Right now `animationRunning` is only set to true once the animator actually starts, which happens later. The fade-in is posted to the handler, so two holds in the same frame both see false and both post `startFadeIn`. When a fade-out ends, the flag is cleared even if `isExecute` was set again during the fade-out. That new hold gets dropped: it saw the flag as true and posted nothing. I'll set the flag as soon as I post, and when a fade-out ends while `isExecute` is true, I'll chain straight into another fade-in instead of clearing the flag.

`onDetachedFromWindow` probably removes the listeners or cancels things, which would leave `animationRunning` stuck or the animators deaf to their own ends. So on attach I re-add `this` to each existing animator. I remove it first so an animator built while detached doesn't get the listener twice. Then I set `animationRunning` from `currentAnimator?.isRunning`. In the stop path, cancelling the animator doesn't clear an already-posted `startFadeOut`, so I remove that callback too. A test should check that a hold during a fade-out produces a new fade-in, that two quick holds give only one fade-in, that the light animates again after detach and reattach, and that no fade-out runs after stop.